Two ServerPushTest cases for user anna are unreliable. The other-device logout test looks for a dialog under the tag "AUTH_ERROR_TAG" and passes if any dialog there is showing, even if it does not carry the other-device message. The PING test hopes that retrying the wait is enough for the position report, which only goes out after a location-fix wait of up to 5 seconds. Both tests should check the real user-visible outcome and pass or fail reliably.

The logged-in-on-other-device test waits for a DialogFragment tagged "AUTH_ERROR_TAG" and accepts any dialog that is showing. That tag is probably not where the app puts this alert, and a showing dialog says nothing about its content. I'll look up the fragment tagged "ERROR_FRAGMENT_TAG" instead. From its window's decorView I collect the texts with AppTestSupport.texts and require that they contain R.string.message_logged_in_on_other_device. That pins down what the user sees, not just that some dialog exists. The existing check that PushHost.settings.isLoginOn ends up false stays as it is.

In the PING test, the report waits up to 5 seconds for a location fix, and in this test no fix arrives. Running AppTestSupport.idleUntil once or twice, as in (1..2).any, only helps if the main looper's clock moves far enough on its own, which it probably doesn't under Robolectric's paused looper. So inside the idleUntil condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on every poll, then compare anna's LastUpdate to the earlier value. That moves the device clock forward a second at a time until the timeout path sends the report. It stays deterministic and doesn't depend on a guess about how many passes are needed. It needs imports for shadowOf, Looper and Duration. The test should still assert that the "push-PING-android" delivery was reported first, and that LocationText stays null because no fix came.